The config-parsing code in LocalADMgr casts values read from the map `m` to String even though `m` already yields Strings. The casts are noise and produce redundant-cast warnings. We want these lookups cleaned up with behaviour left exactly as it is.

The parsing method reads "delayshow_" plus AppInfo.VERSION_CODE, "localsplashinfo" and "adinfo" from `m`, and each `m.get` result is cast with `(String)`. Since the new form assigns `m.get(...)` straight to a String and is expected to compile, `m` is probably typed as a Map with String values. That makes the casts redundant. They change nothing at runtime and only add clutter and a warning. I should still confirm the declared type of `m` in the method signature before dropping them, because if it is raw or Object-valued the build will break.

The fix is just to remove the three casts. The TextUtils.isEmpty guards, the StringUtils.String2Int call with its fallback of 1, and the calls to parseLocalSplashInfo and parseADInfo stay as they are. A null or missing key still returns null and is caught by isEmpty, so behaviour does not change. Nothing else needs to change, and the existing tests should still pass. A simple check is that a map with "adinfo" set still reaches parseADInfo.